GsonUtil is called through several differently named methods that do the same job. Lists are parsed via toList, parseArray, fromJsonArray or fromJsonList, and single objects via toObject or parseObject. Callers should share one name for list parsing and one for object parsing, so the helper is easier to use and maintain.

In K1080Api, search results are parsed from the "list" field with GsonUtil.toList, and the detail from the "data" field with GsonUtil.toObject. Across the other sources the same two jobs use parseArray, fromJsonArray, fromJsonList and parseObject. The variety is probably left over from separate helpers, and it makes readers wonder whether their behaviour differs. I am settling on parseList for lists and fromJson for single objects. That pairing follows the usual Gson naming, and parseList already describes the result type. I won't keep the old names as aliases, because that would keep the confusion going.

Every caller has to move together: K1080Api, LeboSource, LeboMovieDetails, FeiMaoApi, SearchAggregator, ThirdSourceManager, ThirdSourceProvider and DirectSearchActivity. I still need to check that the new methods behave like the old ones on null or malformed input. K1080Api depends on exceptions falling into its catch block, which reports code 1001. So a test should pin down that a list and an object parse correctly, and that bad JSON still fails in the same way as before.